The SOAP result classes in com.obrinia.wcf, such as SaveUserResults, use the SOAP support layer only through opaque names. The classes are a_2, k_2, l_2 and m in package ov. The property fields are k, n, o and l, and the constants are k_2.u, k_2.s and m.n. That makes the mapping code hard to read, review or extend. Nobody can tell at a glance which field holds a property's name, its value or its type. I want these classes to compile against the readable names the SOAP layer now exposes, with identical serialization and parsing behaviour.

SaveUserResults extends WebMethodResults and adds two properties after the inherited ones: UserId at the inherited count and ResultPhotoURL one past it. loadProperty reads info.n as the value and compares info.k with the property name. When the value is an instance of m, it takes the value's toString. For UserId that text goes through Long.valueOf. For ResultPhotoURL it is assigned directly. getProperty substitutes m.n when ResultPhotoURL is null. getPropertyInfo fills info.o with k_2.u or k_2.s, info.k with the name and info.l with the namespace. loadFromSoap casts the source to a_2 before delegating to the superclass.

The problem is not the logic. Every type, field and constant from the support layer has a name that says nothing about its role. I have to infer that k is the name, n the value, o the type and l the namespace from how they are used. The variable name nullValue is the only hint about what m is. The layer now offers the same things under descriptive names in package soap. PropertyInfo has name, value, type and namespace, plus LONG_CLASS and STRING_CLASS. SoapRequest takes the place of l_2. NullValue has SKIP. ShimmerSetupCallback is the base type that a_2 represented.

I will do a straight one-for-one rename: imports, parameter types, field accesses, constants, the instanceof checks and the cast. I could keep the old names and add comments, or wrap the old types in local adapters. Either would leave two vocabularies in play, and the adapters would add indirection to every property access for no behavioural gain. The sibling classes all follow the same template, so a uniform rename keeps them textually parallel. That parallelism is what makes them easy to compare.

Behaviour has to stay exactly as it is, and several quirks ride along. UserId starts at Long.valueOf(0). A null incoming value leaves it unchanged, as do types other than NullValue and Long. A non-numeric string still makes Long.valueOf throw NumberFormatException out of loadProperty. For ResultPhotoURL, null keeps the old URL and an unexpected type sets it to the empty string. getProperty still returns UserId directly with no SKIP substitute. It still uses the local pre-increment of position to reach count+1. getPropertyInfo still calls super.getPropertyInfo for every index. The comment that mentions m.n in getProperty needs rewording to NullValue.SKIP so it stays accurate.

This file does not stand alone. SaveCreateUserInfoResults, RemoteAuthenticateLoginResults and RecordVideoResponse use the same ov types, and they move together. RecordVideoResponse also changes its base and interface to ShimmerSetupCallback and SoapSerializable. Anything else in the project that still imports from ov probably needs the same treatment, and I should search for remaining references. ExtendedSoapSerializationEnvelope is also worth a look, since it is passed through loadProperty.

A test should pin the property layout. getPropertyCount should be the inherited count plus two. Both the name and the namespace in getPropertyInfo need checking. UserId should report type LONG_CLASS and ResultPhotoURL STRING_CLASS at the two positions. getProperty should return NullValue.SKIP when ResultPhotoURL is null and the string otherwise. On the loading side, feeding a NullValue whose text is a decimal number should set UserId, and non-numeric text should still throw. For ResultPhotoURL, a NullValue should set the URL from its text, and an unexpected object type should yield the empty string.